The sent price offers screen gets its view model through helpers with opaque names, `kfa.a` and `aqb.b(this)`. Nobody reading the fragment can tell that this is Koin view-model resolution against the fragment's scope. The lookup should go through Koin's own named API so the wiring can be read and maintained. Behaviour must stay the same.

Today the lazy `viewModel` in MyPriceOffersSentFragment calls `kfa.a(MyPriceOffersViewModel::class, viewModelStore, defaultViewModelCreationExtras, null, aqb.b(this), null)`. `aqb.b(this)` probably returns the fragment's Koin scope, and `kfa.a` probably resolves a view model from the store using that scope. The names say none of this. I plan to call Koin's `resolveViewModel` with `getKoinScope()`. That follows the other file in this change, where `aqb.b(this)` becomes `getKoinScope()` in ProductForSaleOptionsBottomSheet. Both helpers stop being needed here, so their imports go.

`resolveViewModel` takes a different argument list from `kfa.a`. There is an extra nullable slot after `viewModelStore`, and the extras come fourth. I need to check that every null and the extras line up with what `kfa.a` passed before: no key, no qualifier, no parameters. The lazy stays `LazyThreadSafetyMode.NONE`, because access only comes from lifecycle and UI callbacks. Other callers of `aqb`/`kfa` probably need the same treatment elsewhere. A test should confirm the fragment still gets the same `MyPriceOffersViewModel` instance from its store across configuration changes.